The channel repository's prioritized channel list is a row of bare numeric ids. Nobody can tell which channel each one is, and they can drift from the named channel ids used elsewhere. The list should name its channels so it reads clearly and stays consistent.

Today `prioritizedChannels` in `ChannelRepositoryImp` lists eight raw ids (4540, 132, 158, 164, 1000, 2562, 179, 83). The comment says these are channel ids for `getChannel`, not positions. The list order is the priority, so it has to stay exactly as it is. I'm replacing each literal with the matching named constant from `ChannelUtils` in `se.sr.repo.utils`. That means EKOT_ID, P1_ID, P4_ID, P3_ID, KIDS_CHANNEL, P2_ID, P4_SPORT_CHANNEL_ID and NEWS_CHANNEL, kept in the same order, plus the import.

The same cleanup goes into `ChannelGroupsRepositoryImp`, where 226 and 4540 become FINSKA_ID and EKOT_ID. The download status codes get named constants in the same way. I still need to confirm that each constant really holds the number it replaces. If one mapping is off, the channel order changes without any error, because everything is still an Int. A test should pin the resulting id list in exact order against the old literals.